Downloading a file from a server that sends no content length (for example a chunked response) does not behave correctly: the download does not reliably end with one success report and a complete file on disk. Update packages and web bundles can come from servers like this, so the download must work whether or not a length is announced. What is wanted is that such a download reports success exactly once, that the saved file holds every byte the server sent, and that no failure is reported alongside it. A regression test should cover this case.

The download task, BBFileDowloadTask, fetches a URL in an AsyncTask, writes the body to a named file and reports through BBOnDownloadResultCallBack with downloadSuccess(path) or downloadFail(msg). I still need to read its body closely. My guess is that it trusts the reported content length, which is -1 when the server streams the body without one. That might drive a progress percentage, a check that the bytes written match the length, or the rule for deciding whether the download finished. Any of these could turn a good download into a failure, a truncated file, or a success that gets reported next to a failure.

The fix I want is to treat an unknown length as "read until the stream ends". Success should depend on reaching end of stream without an error, not on matching a number the server never sent. Progress can be skipped or left indeterminate when the length is unknown. I could instead refuse downloads that have no length, but that rejects valid responses, so I won't. Whatever I change must still call exactly one of the two callbacks per download. The update checker's downloadFail is being made to post its toast to the main looper, since the task can call back off the main thread. Other callers probably need the same look.

The test needs no outside network. It uses a local com.sun.net.httpserver.HttpServer bound to 127.0.0.1 on a free port. Calling sendResponseHeaders(200, 0) makes that server send a chunked body with no length, and the handler writes 5000 zero bytes. The task gets RuntimeEnvironment.getApplication() and the name "nolength.zip". Each callback appends to a list, adding the file's length on success and -1 on failure.

After execute, I wait with the existing waitFor helper until the task status is FINISHED, and I stop the server in a finally block. Then the test asserts that the list is exactly [5000]. That one check covers a single callback, that it was the success path, and that the file is complete. Whether waitFor also drains the main looper under Robolectric still needs a look, because the task can only reach FINISHED if that happens.